The chat screen no longer builds against the rest of the app. Helpers, dialogs, the view contract, the session and the API service have been renamed or moved to other packages. The pull-to-refresh wiring also relies on short, unclear names for the refresh library's listeners, setters and header instead of its public API. I want the screen compiling again and using the refresh library's named listener interfaces. Loading messages, the blacklist check, copy, report and the blacklist toggle should all keep working. Without this the screen cannot ship.

Right now the activity implements three interfaces under unclear names: ChatContract, f_2 and e_2. Its two callbacks, y and a, each take a c6.f_2. The refresh layout is configured by assigning a field, c0, and calling y(false) and C(new z5.b_2(this)). The first refresh is started by posting a g_2 to the input view. Nothing here says what each call does. Many of the imports (common.DensityUtils, constant.PageType, dialog.ReportDialog, request.HttpExecutor, util.DialUtil) also point at places the project has since moved away from. The sibling screens are already being moved to BottomDialog in app.dialog and the utilities under com.almetia.app.utils, so this file has to follow them.

For the refresh wiring, I'll use SmartRefreshLayout's own API. The class will implement OnRefreshListener and OnLoadMoreListener, call setOnRefreshListener(this) and setEnableLoadMore(false), and set a ClassicsHeader. The initial load becomes a lambda that calls refreshLayout.autoRefresh(). It runs through inputView.post, so it runs after onCreate finishes, and refreshLayout is assigned by then. I need to be sure which old method is which. BrokerActivity maps a to onRefresh, so a here becomes onRefresh, which simply loads. y becomes onLoadMore, which sets pageIndex to 0 before loading. I'll keep both bodies exactly as they are. Load-more stays disabled, so onLoadMore is not reachable from the UI either way.

The rest is renaming calls to match their new owners:
- attachPresenter becomes addPresenter, and BaseActivity.launch becomes startActivity.
- UserSession.current becomes instance, and MyApplication's apiService becomes api.
- HttpExecutor.instance.setData becomes BaseRequest.encodeParams.setData.
- getChatList becomes getChatLogs, and checkBlacklist becomes getRelation.
- setBlacklist becomes sendNotice.
- The report dialog's setLayout becomes setContentLayout. It keeps contentView, so the reason click listeners stay wired the same way.
- On the input view, extraPanel becomes emojiLayout and keyboardToggle becomes emojiButton.
- The permission hook becomes onPermissionsGranted.

I should confirm each of these against its target class rather than assume the rename.

The view contract is now ChatView, and it requires getContent(). Nothing in this activity holds outgoing text yet. I'll add a pendingMessage field for getContent() to return, and whatever sends from the input view will need to set it. Until that happens, getContent() returns null, and I need to check how the presenter handles that.

Two spots need care. StringUtil.orEmpty maps directly to nullToEmpty. The copy action, though, used toPlainText, and the new StringUtil probably has no equivalent, so I'll use nullToEmpty there. If toPlainText stripped markup or emoji codes, copied text will now differ. I need to check how message content is stored before settling on this. Second, the blacklist check runs through chatPresenter, not blacklistPresenter. I'm not changing which request object it uses here, but it deserves a separate look.

Tests should pin down:
- chat_id: ids 7 and 12 must give "12_7" from either side.
- The page request sends pageIndex as id, with limit 20.
- The blacklist check is skipped when userId is empty or "0".
- The blacklist toggle sends 2 when already blacked and 1 otherwise.
- Load-more is disabled, and a refresh requests the current page.
- Copying a message with null content puts an empty string on the clipboard.
- The report reasons open ChatReportActivity with an int "userid" and the tapped reason text.